The Hilt base class for MyTotalInfoDialogFragment, and its sibling fragment bases, call into dependencies through short, unclear names such as r9.b_2, o9.f_2, k9.a_2, n9.a_2, d_2.a and a method called y(). Nobody can tell from the code which component manager, context wrapper, precondition or view-model factory is involved, which makes injection problems hard to debug or review. These classes should refer to the actual Hilt library types and method names, with no change in behaviour. Context handling, single injection, the retained-fragment check and the view-model factory must all keep working as they do now.

Right now Hilt_MyTotalInfoDialogFragment implements an interface named r9.b_2. It holds a volatile o9.f_2 component manager behind double-checked locking on componentLock. initializeContext builds the context wrapper with o9.f_2.b and sets contextFallback from k9.a_2.a. The view-model factory comes from n9.a_2.b, and onGetLayoutInflater clones the inflater with o9.f_2.c. injectIfNeeded casts y() to MyTotalInfoInjector and passes d_2.a(this). onAttach(Activity) guards with c_2.c, comparing o9.f_2.d(wrappedContext) against the activity. The structure is clear. The names are not, so anyone reading the code has to guess what each call does.

From how each name is used, I read them as the Hilt internals. r9.b_2 is GeneratedComponentManager, whose single method, written as y(), is generatedComponent(). c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. o9.f_2 is FragmentComponentManager: b is createContextWrapper(Context, Fragment), c is the LayoutInflater overload of createContextWrapper, and d is findActivity. k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. The argument shapes and the "onAttach called multiple times with different Context!" message match that reading.

I swap in those real types and method names rather than hiding the short names behind local aliases or helpers. A wrapper would keep two vocabularies and add a layer between the generated base and the library that nothing needs. Calling the library directly keeps each class a plain Hilt base. The three imports become GeneratedComponentManager, Preconditions and UnsafeCasts. The manager-related classes stay fully qualified inline, the same way o9.f_2 is written today.

Behaviour must not move. The injected flag is still set before the injector call, so a failing injection is not retried. initializeContext still runs only while componentContext is null. The retained-fragment check still allows a null wrapper and otherwise requires findActivity to return the same activity. The inflater is still cloned, never modified. The interface method changes from y() to generatedComponent(), so anything in the project that calls y() on these fragments, or overrides it, has to follow. I still need to look for such callers.

The sibling bases need the identical treatment: TotalInfoNumber, TotalInfoDetail, TotalInfoReceiveTicket and probably more. Each should end up with the same types and the same call sequence, so none is left half-converted. After that I need to check whether anything else still refers to r9, o9, k9 or n9. Those names should be gone once every Hilt base is converted.

A build is the first check, because a wrong overload or a missing generatedComponent() override fails at compile time. Beyond that, a test should attach the dialog fragment and assert that its members are injected exactly once, even with a second attach. It should also check that re-attaching to a different activity throws an IllegalStateException with the same message. Finally, it should confirm that getContext and the layout inflater return the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory around the default one.